On the music track detail screen, several things go wrong. The audio player is stopped when the screen goes away but never freed, and starting playback again creates a new player without freeing the old one, so players pile up. The stream URL is built and then has its file path substituted a second time, with a forced non-null read of the track path that can crash. The report, delete and ownership checks read a separate post field rather than the loaded post details, so they can act on missing or stale data. All of this should work reliably.

Right now the teardown path catches an exception, prints it and calls `stopMusic()`, but it leaves `player` alive. The player setup also assigns `player = Utils.initExoVideoPlayer(...)` without touching whatever player was there before. So every return to the screen, and every replay, probably leaks an ExoPlayer instance with its decoder and network resources. I'll release and null the player after `stopMusic()` in teardown, and call `player?.release()` just before creating a new one. The null-safe call means the first launch, when there is no player yet, does nothing. Nulling the field in teardown also stops a later `player?.` call from reaching a released instance.

For the URL, both branches already do the `{filePath}` substitution inside `mp3?.let { ... }` and then return `url.replace("{filePath}", mp3!!)`. The second replace adds nothing once the placeholder is gone, and the `!!` throws when `mp3` is null. Returning `url` as is keeps the substituted value and drops the crash. When `mp3` is null the placeholder stays in the URL. That is a separate problem that the player will have to report; I'm only removing the forced read.

The options dialog compares `posts?.userId` with the logged-in user, passes `posts` to the report action and deletes by `posts?.postId`. The data this screen actually shows comes from `vm?.postDetailResponse?.value`, so I'll read owner, report argument and post id from there. Then the menu matches what is loaded even if `posts` was never set or is out of date. The existing null check on `postId` before `deletePost` stays. Tests should check that leaving the screen releases the player, that a second playback releases the first, that a null `mp3` no longer crashes, and that the delete/report options appear only when the loaded post belongs to the user.